When a member's photo is picked from the gallery on the photos screen, the picked gallery file is deleted after it is read, so users lose the original picture from their phone. When the gallery hands back content with no file path, picking a photo fails outright. Picking from the gallery should leave the gallery's own file untouched, and content without a path should still work. In both cases the member's photo should be stored and shown like any other picked photo.

Right now ImageProvider asks the content resolver for the DATA column of the chosen URI and builds a File from whatever string comes back. It decodes that file into a Bitmap and then calls pickedFile.delete(). The comment there says callers must rely on the returned Bitmap. So every gallery pick destroys the user's original photo. If the cursor has no DATA column, getColumnIndex gives a negative index. If the value is null, new File(null) throws. Content providers that expose no file path therefore break the pick completely.

The fix is to stop deleting and to treat a missing column or a null path the same way. In that case I read the bitmap straight from the content resolver's input stream for the chosen URI. If opening the stream fails, the user gets the existing read-error toast. I prefer this over copying the content into a temp file first, because decoding a stream needs no cleanup and touches nothing outside the app. The file-returning sibling method has the same column-index problem. It should return null there instead of building a File from a null path, and its callers probably need a look to make sure they handle that.

For tests, the cursor fake that the framework test builds inline moves into a shared galleryRow helper in AppTestSupport, so app-level tests can reuse it. The test should cover two picks. The first uses a real jpg under the cache dir: the file must still exist afterwards, and Berni's card shows a 300-wide picture. The second uses a row with a null path and a registered input stream: Chrissi's card still gets a 300-wide picture, and the stored image file for that member exists.